Two AgoraJobTest scenarios need the test collect server to answer slowly. One checks that obtaining while the signature is still being stored waits for it. The other checks that playback does not block while the store is slow. Today each test fakes the delay ad hoc, for example by starting a thread that holds the server's class lock for two seconds, or gets no delay at all. The timing is fragile and the code is duplicated. The tests need a simple, reliable way to make the fake server slow so these waits are exercised deterministically.

In the playback test I start a thread that synchronizes on CollectServer.class, counts down a CountDownLatch, and sleeps 2000 ms. The test awaits the latch and then taps play, so the store request blocks behind that lock. This relies on CollectServer serving requests under its class monitor, which is an implementation detail. It also puts thread plumbing inside the test body. The signature test has a comment saying "obtaining while the signature is still being stored waits for it". Yet nothing makes the upload slow, so the "still being stored" window is probably too short to be exercised reliably.

I'll give the fake server two knobs. One is a holdServer(ms) helper, probably in JobTestBase, that wraps the lock-holding thread. The other is a static CollectServer.putMillis that delays uploads. In the signature test I set putMillis to 2000 before agree(caller), so the sign-picture upload stays in flight while the button is pressed. The playback test calls holdServer(2000) and no longer needs the CountDownLatch import. Because putMillis is static, it has to be reset between tests, probably in the base setup, or it will slow later cases. The tests should still pin down the behaviour itself. The first should get the "two_people_please_check_the_agreement" toast while the upload is pending. The second should return from the play click in under 1000 ms even with the store held.